On the service order detail screen, each entry in the order's progress list should read as who acted, when, and what they did: the operator's name and the time on the first line, and the operation itself on the second. Across the app's response models, accessor names are being aligned with the data they actually return, and the order operation model is part of that. The progress list has to keep showing the right information and stay correctly highlighted once its accessors carry their new names.

When the order detail loads, the activity loops over `orderData.getOrder().getOperations()` and adds a `TextView` per entry. The text is a head of `getTitle()`, a space and `getTime()`, then a newline and `getContent()`. Two `ForegroundColorSpan`s colour it. The first runs from 0 to the length of the head. The second runs from there to the end of the string, in `new_font_color_light`. Only the last operation gets the highlighted treatment.

The related models elsewhere are having their getters renamed to say what they return. Notices now expose `getPublisherType`, `getReplyNum` and `getAttachments`, options expose `getCreateTime`, and record details expose `getRecordTime` and `getOwnerShareAmount`. The order operation model probably gets the same treatment, with `getOperatorName`, `getCreateTime` and `getOperation`. That still needs checking against the model. The old names here read as a generic title, time and content, which does not say what each entry is. I want the operator, the creation time and the operation. I am swapping the accessors in place rather than adding a helper, so the existing layout and colouring logic stays untouched.

The span offsets are computed by rebuilding the head string, so all three places have to use the same two getters. If they drift apart, the colour boundary lands mid-word, or `setSpan` throws when the end passes the text length. A null field still concatenates as "null" on both sides, so the lengths stay consistent. The comment above the spans still speaks of "title time". It stays accurate in shape but could be reworded. A test should confirm that each line contains the operator name, the time and the operation, and that the first span ends exactly after the time.